Several places in the engine compare CCL type codes against bare numbers such as 51, 102, 103 and 104. Comments explain some of them, but the numbers are opaque and easy to get wrong. The type checks should state which data type they mean, here and in the related binder, serializer and type-factory code, so they are readable and stay consistent.

In JSONTable, the batch-filling loop checks getCCLTypeCode() == 51 to decide that a value is boolean and must go into a LongColumnVector. The JSON value extraction branches on 102 for arrays (converting the JSONArray to an array), 104 for structs (delegating to getStructValue), and 103 for multisets (getMultisetValue). Behaviour is fine. The problem is that a reader has to know the numbering scheme, and a typo would silently take the wrong branch. DataTypeCode already exposes helpers, such as isPeriodType in the serializer, so I'll use its CCLDTYPEBOOLEAN, CCLDTYPEARRAY, CCLDTYPESTRUCT and CCLDTYPEMULTISET rather than adding local constants that could drift.

The same cleanup belongs in BindSQLTableFunction, SQLBinderUtil, XQEBinaryNodeSerializer and DataTypeFactory. Where a file lacks the import, I'll add com.norbevia.xqe.data.DataTypeCode. Some of these uses are switch case labels, which only compile if the DataTypeCode members are compile-time byte constants, so I need to check that. Each constant must equal the literal it replaces, or behaviour changes. A test should pin boolean, array, struct and multiset JSON columns to their current output.